After a search, tapping Home shows the home list again, but that list is no longer paged as the home list. The load-more footer can be missing, and tapping it can continue the earlier search instead of fetching the next page of home rooms. Home should behave as if no search had happened.

In Act_Rooms, the room_btn_home handler resets the title, sets page to 1, clears arrVisible and redisplays arrHome. It leaves sch_flag alone. The paging request probably decides between search results and home results from that flag, so after a search the next "load more" still pages the search. Display_Room_List also never adds the footer back. A short search result, such as 5 rows for Pune, probably removes it, so Home returns without one. I'll clear sch_flag in the home handler, the same place page is reset. In Display_Room_List I'll add footerView when getFooterViewsCount() is zero, so every path gets exactly one footer without adding a second. Where resetResults clears arrVisible, the adapter also needs notifyDataSetChanged. Otherwise the list holds a stale count until the request finishes.

The existing RoomsTest expectation for Home becomes 10 + 1, because the footer now counts. The empty-search test has to page once first, then check that the list count matches the adapter count right after clicking search. The new test should cover this sequence. Search Pune and expect 5 rows. Go Home and expect 10 + 1. Tap the footer row and finish requests. Then the count should be 13 and row 12 should be a home room, "Oliver Jones", not a search result.